On the launch screen, the ads can push the keyboard-setup row and the privacy row off the bottom of the screen. Users then can't reach setup or the privacy policy. Both rows should always stay on the visible screen, whatever the ads take up.

Today the launch test only checks `isShown()` on the `set_key` view. That check passes as long as the view and its parents are set to visible. It says nothing about whether the view falls inside the screen bounds. So a layout where the ad containers push `set_key` or `privacy_layout` below the screen edge still passes. The real fix belongs in the activity layout: the ad areas should stop taking space from these rows, probably by constraining or weighting them so the rows stay anchored. I still need to look at the layout file to decide exactly how.

For the test, I'll switch to `getGlobalVisibleRect(new Rect())` on both `set_key` and `privacy_layout`. It returns false when no part of the view lies inside the laid-out window, which is exactly the failure we care about. The activity is already built with Robolectric's `setup()`, so the layout has run and the check means something.